On this screen the loading dialog can get stuck. If the user's auth status is anything other than -1, the city-location step opens a wait dialog that never closes. A failed message-back request also leaves the screen hanging with no feedback. The dialog should close in both cases, and a failure should show the user its error text.

Right now `locationCity()` calls `mParent.showWaitDialog()` unconditionally. The actual location request via `BDLocationUtil.requestLocation` only runs when `ConfigallTea.authState.AuthStatus == -1`. For any other status nothing ever closes the dialog, and the existing comment even admits it is left open. Separately, `messageBackFailed(int errorCode, String error)` is an empty callback. When that request fails, any wait dialog opened for it probably stays up, and the user is never told what went wrong.

The simplest fix is to show the dialog only inside the `AuthStatus == -1` branch, so it exists only when a location callback will follow. I'll also update the comment to match. Adding an else branch that closes the dialog would also work, but it is pointless churn. I still need to check that every path through `CityCallBack`, success and failure, calls `closeWaitDialog`. For `messageBackFailed`, I'll call `mParent.closeWaitDialog()` and then `mParent.showPrompt(error)`. This assumes closing an already-closed dialog is harmless, which is worth checking. A test should confirm there is no dialog when the status is not -1, and that a failure dismisses the dialog and shows the error.